Tapping the grid button in the layout carousel crashes the app if no layouts have been synced yet, such as on first launch or offline. Instead, the layout grid should open and simply show no templates with nothing selected, so users do not hit a crash before any sync has completed.

In LayoutOverlayView, setup reads the category from the arguments, requests the layouts for that category, and then indexes listLayoutPreview directly with selectedPositionLayout. The comment there assumes the index is always valid. When nothing has been synced, the preview list passed in from the carousel is empty, so the direct index throws out of bounds and the overlay never appears. I'll use getOrNull on listLayoutPreview so that an empty list or a stale index leaves layoutPreviewSelected null. I'll also update the comment. This is less invasive than hiding or disabling the grid button, and an empty grid still lets later data fill in. Anything that reads layoutPreviewSelected probably needs a look for null handling.

For the test, I register storage stats and then clear the layout table, because an earlier test's sync may have filled the shared database. Then I go from the main activity through LayoutSelectorView with one photo to LayoutSelectorView2 and click btnTemplateLayoutOverlay. The test waits for rvTemplates in LayoutOverlayView and asserts that its adapter has zero items, which pins down both that there is no crash and that the grid is empty.